Tapping a category chip in the keep-groups picker runs a click handler whose class name says nothing about categories, and the "is this group kept?" check lives with unrelated settings code. I want chip toggling to have its own clearly named action, with the group-selection check kept alongside related helpers. Toggling must behave exactly as it does now.

Right now each chip in the row asks SettingsContent.isGroupSelected(selection, filters, query, category.id) whether it is on. It then remembers a ChannelStatusUpdate built with the same selection, query, category and filters plus kind 1, and passes that to ComposeWidgets.chipButton. The remembered object is rebuilt only when composer.g(query), composer.i(category) or composer.i(filters) reports a change, and I keep that keying as it is. The problem is mostly naming. A channel-status class that switches on a kind index is hard to follow when all a chip does is flip one category's kept state.

My plan is a dedicated CategorySelectAction. When clicked, it calls isGroupSelected and stores the opposite value under "query:id". That is the same key used when a whole group is saved. isGroupSelected moves to DeviceLimitScreens, and the imports here change to match. The EpgItemContent picker uses kind 0 and probably needs the same switch; both kinds behave the same. I still need to check other callers of the old helper. Tests should cover three things. With no stored choice, a click stores the opposite of what KeepRules says. A second click restores the original state. Chips in the same row toggle independently.